The home type adapter inflates its row layout using a raw numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated. Item views should keep inflating the correct home type layout across builds.

Right now onCreateViewHolder in HomeTypeAdapter calls inflater!!.inflate with the literal 2131492984, then hands the view to ItemHomeTypeLayoutBinding.bind. Resource IDs are assigned by the build, so that literal only works by coincidence of the current resource table. If it ever points at another layout, bind fails at runtime, or the wrong view comes back. The binding class already says which layout is meant, so I should reference R.layout.item_home_type_layout and import the project's R class. I could call ItemHomeTypeLayoutBinding.inflate directly, but keeping the inflate-then-bind shape is the smaller change and leaves the nullable inflater handling as it is.

Other adapters may use the same kind of numeric literal. They probably need the same fix, which I still need to check. A test should create a view holder against a RecyclerView parent and confirm that the binding attaches without throwing.